On the email verification screen, the "Authenticating..Please wait..." progress dialog can outlive the activity. If the screen is closed while the request is running, the dialog is not cleaned up, which can leak the window or crash. Also, when the server's reply cannot be parsed, the user sees no message. That failure should be reported so the user can retry.

In sendDataToServer, the CustomProgressDialog is a final local that only that method and the worker thread's callbacks can see. onDestroy dismisses only the other dialog field, so if the activity is finished or recreated mid-request, the progress dialog stays attached to a dead window. I don't want to restructure the thread code, so I'll keep a reference to the dialog in a field, loadDialog, assigned right after construction. In onDestroy I'll dismiss it with a null check, the same way the existing dialog is handled. Dismissing a dialog the success path already dismissed should probably be harmless, but I still need to check how CustomProgressDialog handles a second dismiss.

Second problem: in the JSONException catch, the code only prints the stack trace and the user gets no feedback. Since this runs on the worker thread, I'll post to the existing handler and show Common.getAlertDialog with "Failed to generate OTP .Please try again". I still need to check whether the progress dialog gets dismissed on that path. A test should cover destroying the activity mid-request and feeding the screen a malformed response.